Connection-status updates from the XMPP service are unreliable. The status stream only comes into being after a successful login, so a disconnection before then goes unreported and early subscribers may miss events. The stream should exist and deliver disconnection reasons for the service's whole lifetime.

Right now `connectionStatusSubject` is created lazily inside the login path, after `connection.login` succeeds. `notifyDisconnection` guards against it still being null. So any disconnection that happens before the first successful login is silently dropped, even when `isActive()` is true. That includes a disconnect while logging in, which is the case `disconnectingWhilelogingIn` tracks. Anything that asked for the status stream earlier may also have been handed nothing to observe. I'd rather have a single subject that exists from construction and never gets replaced. Patching more null checks into callers would only spread the problem.

So I'm dropping the lazy creation after login and the null guard in `notifyDisconnection`. That only holds if the subject is probably created eagerly, at the field declaration or in the constructor. I need to confirm this, or add it, or `onNext` will throw. I should also check every getter or subscriber of the subject, since they may rely on null meaning "not connected yet".

A test should pin down two things. First, a subscription made before login receives a disconnection reason. Second, a disconnect during a failed login is still emitted while the service is active.

The `UserInputFilter` previous-value removal is unrelated cleanup of a field that was stored but never read.